Several Compose lambda classes spell out fully qualified names inline, such as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/Function2, in their implements clauses, fields, constructors and casts. This makes signatures long and hard to scan. We want these classes to use plain imported type names so they read consistently, while their behaviour stays exactly as it is now.

ActiveCallActionRunnable implements kotlin.jvm.functions.Function0 by its full name. It declares $pendingDelete$delegate and a constructor parameter as androidx.compose.runtime.MutableState, and in one branch it casts first to kotlin.jvm.functions.Function2 before invoking it with two Double values. Nothing is broken here. It is only noise, and the same pattern shows up in ToggleContent, DispatchAction, FriendRow and SavedMessageContent. I'll add imports for MutableState, Function0 and Function2 and use the short names in those places. An alternative would be to import every type used, including MutableDoubleState. I'm limiting this to the types that repeat across these classes so the edit stays small, and the MutableDoubleState casts keep their qualified form.

The thing I need to check is name clashes. If a class already imports or declares another type called MutableState, Function0 or Function2, the short name would resolve to the wrong thing or fail to compile. That probably isn't the case in this package, but I'll check each file. Unit.INSTANCE in FriendRow works the same way. This is purely a source-level change, so the compiled bytecode should be identical. No new test is needed beyond confirming that everything compiles and existing tests still pass.